The slab and block class names in the block hierarchy are confusing. Slab blocks extend a class called BlockSlab. The item-drop and pick-block methods are declared to return BlockState2 even though they return an item derived from a block. The type names should match what the values actually are, consistently across every block class.

Today WoodenSlabBlock extends BlockSlab. Its getItemDropped and getPickBlock overrides are declared to return BlockState2. Both return ItemUtil.getItemFromBlock(Blocks.WOODEN_SLAB), which is not a block state at all, so the declared type misleads readers. The fix is a rename: the slab base becomes SlabBlock, and the return type of these two overrides becomes BlockBase. The bodies stay exactly as they are.

Overrides have to match the parent signature, so I can't change this file alone. RedstoneTorch, Farmland, StemBlock, Carpet, BookshelfBlock, TallGrass and probably others need the same return-type change. Farmland's parent is renamed to Block. The instanceof check in SpawnRules moves to SlabBlock. Other uses of BlockState2 as a real state type, such as the local in RavineCarver, still need a look one by one rather than a blanket replace. A test should confirm that a wooden slab still drops, and pick-blocks to, the wooden slab item, and that spawn rules still recognise slabs.